The dynamic APK download use case casts the repository's result value to ResponseBody before reading its byte stream. The value is probably already typed that way, so the cast is redundant and draws a compiler warning. The code should read the stream without it and behave exactly as it does now.

Inside GetDynamicApkUseCase, the code takes result.valueOrNull(), casts it as ResponseBody?, and calls byteStream(). If that yields null, it returns Result2.Failure with "Error InputStream". Otherwise it copies the stream into a FileOutputStream at params.path using a 4096-byte buffer. The result from JalderelApiRepository is probably already typed with ResponseBody as its value, so the cast adds nothing. It only produces a "no cast needed" warning, and it forces an import of okhttp3.ResponseBody that nothing else here needs.

I'll call byteStream() directly on the nullable value and drop the import. No repository or other code needs to change. I still need to confirm the repository's return type, because if the value were a wider type, removing the cast would stop the build rather than change behaviour. The null path is unchanged: a missing body still yields the same failure message. A test should pin down two things: a null or failed result gives Failure("Error InputStream"), and a successful body is written byte-for-byte to params.path.